On the live motor-racing screen, the tabs and pages can fall out of step once live data arrives. When the data reload rebuilds the list of pages (the live commentary and, for some phases, the classification), the tab strip and the pager's page count stay as they were first built. Pages can go missing, tabs can point at nothing, or the pager can index past the list. Tabs, pages and count should always agree, and the tab strip should be hidden when there is only one page.

Right now the pager adapter's getCount returns mNumOfTabs, which is set once from the tab count when the adapter is built. getItem indexes mTabFragments by position. Its comment relies on onCreateView adding to both the tab strip and the list in the same branches. But the data callback also replaces mTabFragments with a new ArrayList. It adds a NarracionFragment when there are comments, and a DirectoMotorClasificacionFragment when there are results and faseId is "5" or "1". It never touches mTabLayout or mNumOfTabs, though. So after a load, the list and the count can disagree, and notifyDataSetChanged alone cannot fix that.

I'll keep the adapter as it is and make the callback add each tab right next to its page. It uses tab_directos_envivo for the commentary tab and tab_directos_clasificacion for the classification tab. Afterwards it sets mAdapter.mNumOfTabs from mTabLayout.getTabCount() before notifying. The alternative, deriving getCount from mTabFragments.size(), would let the strip drift instead. Adding in pairs keeps both sides aligned, and I'll update the getCount comment to say so. I'll show mTabLayout only when there is more than one fragment. I still need to check whether tabs from onCreateView or an earlier refresh are removed before this rebuild; otherwise getTabCount could overshoot the list. I'll also clear mTabFragments in onDestroyView so stale fragments don't outlive the view. A test should load data with only comments, then with comments plus results in phase 1 or 5, and then refresh. It should assert that the tab count equals the adapter count and the list size each time, and that the strip is hidden with a single page.